The chat action dispatcher, `ChatActionTask3`, no longer builds against the rest of the app. It still calls helpers and types that the surrounding code has moved away from, including a popup controller, menu handlers, a `Localization` object, lower-case send and search helpers, and a `getMessenger()` accessor. Several of its casts also expect the wrong value types, such as numeric message ids and a boolean send state.

Every branch should call into the app's current APIs with the types those APIs take. Forwarding, photo sending, recent-search saving, key validation, menu dismissal and bulk sending should keep behaving as they do now.

`ChatActionTask3` picks a branch by `switchingId` and casts its captured `owner`, `primary`, `secondary`, `holder` and `extra` fields to whatever that branch needs. Today several branches cast to or call names that the surrounding code no longer offers. Because the casts are unchecked, a branch whose cast types drift from what callers actually pass would only fail at runtime with a ClassCastException. So I want each cast to match what the constructor callers really hand in.

For the two menu-dismiss branches, 3 and 4, the real collaborators in branch 4 are Compose's `SoftwareKeyboardController` and `FocusManager`. Branch 4 should therefore hide the keyboard and then, only if the menu was expanded, clear focus instead of calling `onClose()` on a handler object. The delayed completion callback should go through the existing `DelayedAction`, invoked with the launched coroutine's scope, rather than `runAfterClose`. `isExpanded` becomes `readFlag`, which I still need to confirm reads the flag the same way. The ordering must stay the same: clear `expanded`, run the callback, then launch the delayed `onDone`. That ordering is what stops the callback from firing twice when the menu is tapped again before it closes.

In branch 6, message ids are strings, so `primary` is a `List<String>`. The send goes through the `SendPendingMessages` class via `run()` on the messenger's scope. Recipients are still copied with `toList()` before launching, and the holder is still cleared and the toast shown without waiting for the send. Every toast switches from `Localization` to `LanguageManager.translate` with the same keys ("Forwarded", "Sent").

Branches 9 and 10 call `SaveRecentSearch` and `KeyValidationJob`. `SaveRecentSearch` is private where it is defined, so it has to become internal for this file to reach it. Its parameter order is recents, query state, contact history, then one more, and that order lines up with how branch 9 passes them. The history list is `SnapshotStateList<Contact>` rather than strings. Branch 9's `primary` state becomes `MutableState<String?>`, and I should check that this matches `SaveRecentSearch`'s last parameter. Branch 11's state is a `MutableState<String>` handed to `SendMessageCoroutine2`, which is invoked with the scope. The boolean note-sync state was the wrong shape, and the callers that build this task with id 11 need checking.

Photo sending in branch 12 still imports a lower-case `sendPhotoMessage`. That function has to exist next to `SendPendingMessages` and take the messenger, the file and the chat id. It should upload through `FileUploader` with no caption, matching how a picked file is sent, so a photo taken in-app behaves the same as one chosen from the gallery. The fallback branch reads the messenger through the `AppAccessor.messenger` property instead of `getMessenger()`. The `UiActionTask` dispatcher is moving to kotlinx coroutines and Compose state at the same time. I'll keep both consistent so the `CoroutineScope` and `MutableState` types are the same ones everywhere.

Tests should cover the following. For branches 3 and 4, the callback and delayed action run only when `expanded` was true, and `expanded` is false afterwards. Branch 4 always hides the keyboard and clears focus only when expanded. Branch 6 passes string ids and a snapshot of the recipients, and clears the holder immediately. Branch 9 adds a contact newest-first and skips a username that is already listed. Beyond that, it is mostly a matter of making the module compile and checking each constructor call site against the new cast types.